The bottom auto-play view pages set up the page-indicator layout through a local variable spelled `params_bootom`, which is a typo for "bottom". It is confusing to read and hard to search for. The name should be spelled correctly in every bottom auto-play page variant, and the page indicator should look and act exactly as it does now.

In this view, after inflating, the code finds `mAppsPageControl` and `viewPager_tv_bottom`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes, adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, sets `bottomMargin` to 8 and applies the params to the page control before `addView(view, params)`. The only problem is the misspelled local name `params_bootom`. The same block is copied into the BottomAutoPlayViewpage2 and BottomAutoPlayViewpage3 classes, so I am fixing the spelling there too. That keeps the copies in step and means a search for `params_bottom` finds all of them.

The variable is local to the method, so renaming it affects nothing outside. The constructor arguments, the rules, the margin and the `setLayoutParams` call all stay the same, and nothing else here needs to change. I am not pulling the repeated setup into a shared helper, because that is a larger refactor than a typo fix. No new test is needed beyond checking that the project still compiles and the indicator sits where it did before.